When a drum sample entry in a beat file is malformed, the drum machine only prints a stack trace and carries on, so the beat loads half-configured with no error. The sample input stream also stays open after reading. Broken entries should fail the load loudly.

Today the sample-loading loop in DrumMachine opens an input stream for each sample, either from a file or through assets.openInput. It reads the sample into voice.samples with SampleReader and then applies gain and the mute group. It never closes that stream. When a JSONException is thrown, for example when a sample object is missing a required field, the catch block calls printStackTrace. Loading then returns normally, and the kit is left partly built. I want to close the stream in a finally block around the SampleReader open and read, so it is released even if reading fails.

I also want to turn the JSONException into an EngineException that carries the exception's message. That makes the caller of load see the failure. I choose to rethrow rather than skip the entry, because a silently missing kick is worse than a clear error.

A test should take a real beat, remove "num" from the kick sample entry, write it to internal storage, and check that load throws EngineException. Callers of load probably need a check that they handle the new exception.